In the topup dialog, changing the operator or the charge type hides some amount buttons. If the user had already picked one of those amounts, it stays selected and its value is still used for the purchase, even though the option is no longer visible or valid. When that happens, the selection should be dropped so the user has to choose again.

The operator and type listeners toggle visibility on the amount radio buttons, for example setting amount_1000 to View.VISIBLE in some cases. Nothing touches rg_amount's checked state or the amount string, though. A button that was checked can become hidden while the group still holds it as checked, and amount keeps something like "10000" that no longer matches what is on screen. I'll record the checked view in the rg_amount listener via dialog.findViewById(value). For the -1 that clearCheck sends, findViewById probably returns null, which keeps the field consistent. After each visibility switch in both listeners I'll call a helper. If the remembered view exists and is not VISIBLE, it calls clearCheck and resets amount to "". The existing comment says clearCheck's -1 leaves amount unchanged, so the explicit reset is needed.

Comparing against VISIBLE rather than GONE covers INVISIBLE as well. A test should check a hidden amount, switch operator or type so it gets hidden, and expect amount to be empty and nothing to be checked. A selection that stays visible must be kept.